Every united-pay service-tag lookup uses the tag at index 1 of MyJavaPayListener.LHSDK_BIAOQIAN, whichever game is being built. Games that need a different tag get the wrong ad and feature switches. Lookups should use the tag for the current game, so one codebase can serve several game IDs without hand edits at each call site.

In LianHeZhiFu, both the descending flag search (which tries sky_key_N down to sky_key_1) and getFlagFromKey pass MyJavaPayListener.LHSDK_BIAOQIAN[1] to UnitedPay_lite.serviceTagEnabled. KongZhiFangAn.getAdFlagByUnitedPay does the same for its "k" and "g" suffix checks. The index is fixed at 1, so any build for another game still queries the tag at index 1. MyJavaPayListener already exposes GAMEID, and I plan to index the tag array with it. I'd rather do that than pass the tag through init: init takes a b_key, but the doc comment says it is only logged, and I don't want to change that contract. I'll also update the doc comment so it names the GAMEID index.

The risk is that GAMEID falls outside the bounds of LHSDK_BIAOQIAN, or is not set before the first lookup. I still need to check how GAMEID gets its value and whether index 0 is valid. I should also search for any other hard-coded [1] lookups. A test should confirm that with GAMEID set to some value k, serviceTagEnabled receives LHSDK_BIAOQIAN[k], and that the flag search order stays the same.